On the email verification screen, clearing the last code digit leaves the previously built code in place, so a stale full code can still be used. Opening the screen with no stored user data also crashes on JSON parsing. The code should stay current on every edit, and the missing-data case should exit cleanly.

The fourth input's onTextChanged calls computeCode only when inputFour holds text. If the user deletes that last digit, computeCode is skipped, and whatever code was assembled earlier stays as it was. The code then no longer matches what is on screen. I want computeCode to run on every change to that field, including deletions, and I'll update the comment to match. computeCode probably already copes with empty fields when it joins the inputs, but I still need to check what it produces and what it enables when a digit is missing.

Further down, userData is assigned only when userDao.userData is non-null, and then it goes straight into JSONObject. With no stored user, that parse probably fails. There is no email to show in that case, so finishing the activity and returning early is simpler than building a placeholder screen. A test should check that deleting the last digit updates the code, and that launching the screen with no user data closes it without a crash.